The shared test helper that plays the barcode scanner app can only deliver a successful read. Tests cannot check how activities behave when the user backs out of the scanner without scanning. Let the helper also deliver a cancelled scan so that path can be tested.

Right now `scan` in `TestSupport` clicks the scan button and checks that the started intent has the ZXing SCAN action. It then always hands back `RESULT_OK` with `SCAN_RESULT` and an `EAN_13` format extra before idling. There is no way to act out a cancel, so the activities' handling of `RESULT_CANCELED` goes untested. I could add a separate helper for cancel, but that would copy the click and intent check. Letting a null `code` mean "cancelled" keeps one entry point and reads naturally at call sites.

I keep the extras on the cancel path too. Putting a null string extra is harmless, and a real activity should trust the result code, not whether extras are present. The doc comment needs to say what null means. Other files probably add tests that pass null and assert the activity stays put without recording a code.